After a failed interstitial load, the backoff retry in ApplovinInterTool runs on a background thread pool, while the ad listener callbacks run on the UI thread. The retry should also run on the UI thread, so that ad state is touched from one thread only and retry timing in tests is deterministic.

Today onAdLoadFailed bumps retryAttempt and resets mLoadShowBean. It then schedules reloadAdAfterDelay through TaskManager.execThreadPoolTaskDelay, with a delay of 2^min(6, retryAttempt) seconds. The listener callbacks themselves run on the UI thread, so the reload, and anything it does to retryAttempt, mLoadShowBean and the MAX ad object, happens on a different thread than the code that reads and writes that same state. Switching the same delayed call to TaskManager.execTaskOnUIThreadDelay keeps the delay formula unchanged and keeps everything on one thread, with no added locking or volatile fields. The rewarded tool's retry needs the same switch so both behave alike.

The tests can then drive time with AppRun.idle instead of polling with waitFor. For the interstitial, after the first failure at 2.5 s, a test should confirm there is still one failure at 1.8 s later and two at 2.0 s. It should show three only after a further 4 s, and that the ad becomes ready within the next idle window once loads succeed. The rewarded test should likewise idle 2 s and find the ad ready.